The folder picker used to choose the output folder misbehaves at the edges. If the saved folder has been deleted, it should open at the storage list. If the shown folder vanishes, refreshing should report an error and keep the list usable. When opened outside the storages, back should step up and close. Today these paths are untested, and the picker may hang or crash.

In the settings test, the page shows "gone", and the output folder is then deleted. Nothing checks what DirectorySelectActivity does when it is opened in that state. I want the picker to fall back to the storage list, so "Internal memory" is the first row of recFiles. The file picker (FileSelectActivity) has the same weak spots. When a shown folder is deleted and the list is pulled to refresh, its listing probably fails. The progress dialog should close, an "An error occurred" toast should show, and the list should become visible again. When the picker is opened at the app's files dir, repeated back presses should climb past the root and finish.

I'd rather not duplicate that scenario across the two pickers, so the shared test base gets a helper that takes the activity class. Both test classes then call it. In DirectorySelectActivity, thumbnail resets should go through Glide's clear rather than setImageDrawable(null). Otherwise a pending load could land on a recycled row. The activity's listing and error paths still need a look to make sure these tests hold.